The listener and request classes behind the like (heart) button in the video list adapter, and similar helpers in the home screen, have numbered, meaningless names like "GetViewClosure2". Readers can't tell what they do. Rename them to describe their purpose, without changing behaviour.

Today the adapter's heart button (R.id.guanzhu) gets a click listener, MyVideoAdapterGetViewClosure2. It holds the adapter, the row position and an AtomicReference to the row view. On click it calls Http.post with MyVideoAdapterGetViewClosure2x1. That class builds the like-toggle request and, on success, flips the heart icon and the count. The names only say where the code sits in getView and in what order, not what it does. So MyVideoAdapterLaudClick and MyVideoAdapterLaudRequest fit better, matching the "laud" sense of the like action. I keep the constructor shapes and the post call as they are, so this is a pure rename.

Everything that refers to the old names has to move in step. That means the request class's constructor parameter type and the setOnClickListener call in MyVideoAdapter. HomeFragment's helpers get the same treatment, using Click or Request suffixes, and their comments change to match. Any other references need a project-wide search. A test only needs to confirm that the build succeeds and that tapping the heart still toggles the icon and count.